In the pending delivery screen, the code that picks which list to show for the selected tab compares the selection against bare numbers 0–3. It is hard to tell which tab each number means, and it can silently drift from the selector's own definitions. It should read in terms of the selector's named tabs, with unchanged behaviour.

Right now the `when (currentSelectedType)` branch in `PendingDeliveryFragment` maps the literal 1 to `waitIn`, 2 to `waitDistribute`, 3 to `distributing` and 0 to `waitOut`, then calls `adapter.updateData` with the chosen list. Nothing ties those numbers to the tabs in `TrunkSelectorView`, so a reader has to guess which tab is which, and reordering the selector would quietly break this mapping. Since `TrunkSelectorView` already names its items, I'll compare against `ITEM_PENDING_ENTRY`, `ITEM_PENDING_DELIVERY`, `ITEM_SHIPPING` and `ITEM_SHIPPED`. That is better than adding a local enum or keeping the numbers with comments, because it leaves one source of truth.

Before relying on them, I still need to confirm that those constants equal 1, 2, 3 and 0 respectively and are compile-time values usable as `when` branches. Otherwise behaviour changes. The `when` has no else branch, so an unknown type still leaves the adapter untouched. The comment about `adapter` being lateinit stays true. A test should select each tab and check that the adapter receives the matching list.